The storage helper's space checks read backwards. The methods named as if they answer "is there enough space?" actually return true when available space is below 10% or the total is zero. Callers can easily misread them and act on the wrong result. The names should say that space is low.

Both the internal and external checks return true when the total reported by getInternalSpaceStats or getExternalSpaceStats is zero, or when the available share falls under the threshold. The comment above each says so: true if available space is below 10%. So hasEnoughInternalSpace and hasEnoughExternalSpace mean the opposite of what their names say. I could invert the return values to fit the names instead. But that would quietly flip the meaning for every existing caller, and the comments and zero-total guard are written around "true means low". Renaming to isInternalSpaceLow and isExternalSpaceLow keeps the behaviour and makes the name match it. The comment in getInternalSpaceStats that mentions "the hasEnough checks" should use the new wording too.

Every call site has to move to the new names. I still need to check whether there are callers outside this class. Any caller that already treats true as "enough space" has a real bug that renaming alone does not fix, so each one needs reading, not just a search-and-replace. Tests should pin down three cases: a zero total returns true, which is the guard that avoids the 0/0 NaN comparison; available space under the threshold returns true; and plenty of free space returns false.